The filter dialog on the warehouse stock supply status screen can crash when the user taps a search column. This happens after the dialog has been recreated, for example after rotation or process restore, because it has lost its link to the screen that owns the search field. Tapping a column should always update the search hint and clear the current search text, even after recreation.

Right now the dialog holds a reference to `WarehouseStockSupplyStatusMain` that is only set through `setBookingMain`. The item click listener uses that field directly to set the hint on `mSearchTextView`, clear its text and reset `searchDetail`. When the system recreates a `DialogFragment`, it uses the no-arg constructor, and nothing calls `setBookingMain` again. The field is then null and the click throws a NullPointerException. Moving the reference into arguments doesn't work, because a fragment instance can't go into a Bundle. So I recover it lazily at click time instead. First I check `getParentFragment()`, in case the dialog was shown from the child fragment manager. Then I scan `getFragmentManager().getFragments()` for a matching instance, in case it was shown from the activity's manager. I'll confirm which manager the owner actually uses to show the dialog.

The lookup can still come back null if no such fragment is attached. The listener would then still fail, so I need to decide whether a null guard or a dismiss belongs there. I'll check that path. A test should recreate the dialog without calling `setBookingMain`, tap a column, and assert that the owner's hint becomes "Search by " plus that column's entry in `SEARCH_LIST`, with the text and `searchDetail` cleared.